The article list crashes when a feed item carries an empty or non-numeric widget tag, and the splash screen does the same when the online config leaves the rate-popup article count blank. Non-breaking spaces in article text come out as stray quote marks. The list also leaks database cursors on every refresh and when the activity goes away. All four should be fixed for stability and clean text.

When I parse each raw item, the text between the widget tags goes straight into Integer.parseInt. An empty or malformed value throws NumberFormatException and brings the whole load down. I'll catch that exception and let isWidget keep the value it already has. That is less work than checking for an empty string first, and it also handles junk values. The splash screen has the same problem with the RATE_POPUP_ARTICLES value from the online config. There I'll check the length and fall back to 3 when the value is empty. I also see that the entity cleanup maps &#160; to a double quote. A non-breaking space should become a plain space.

For cursors, refreshTabAdapter assigns a fresh query result to c and drops the old cursor without closing it. I'll keep a reference to the old cursor and close it only after the new adapter is set on tabLay. That way the list never points at a closed cursor while it swaps. In the teardown method that dismisses rateDialog, I'll close c if it is non-null. Other places that reassign c probably need the same check. A test should pin down that an empty widget tag no longer throws, that &#160; becomes a space, and that repeated refreshes close the earlier cursors.